When the file-key transfer progress screen is recreated (for example after rotation or when the system restores the activity), a second progress fragment gets stacked on top of the one the framework already restored. The screen should show exactly one progress fragment, and the activity should keep working with it.

Right now getFragment always builds a fresh FilekeytransferProgressFragment, gives it an empty Bundle as arguments, and adds it to R.id.content_frame through a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and mFilekeytransferProgressFragment points at the new one rather than the one the user actually sees. I check the container first. If findFragmentById(R.id.content_frame) returns a FilekeytransferProgressFragment, I assign that to the field and return. Otherwise I fall through to the existing creation path. I prefer this to gating on savedInstanceState, since the container check reflects the actual state and getFragment doesn't need a new parameter.

The instanceof check also handles a null result or some other fragment type in the container by creating a new one. For tests, recreate the activity and assert that the container holds exactly one progress fragment and that the field refers to that same instance.